In ArchiveFragment, some local variables carry throwaway names like `s`, and one comment still explains what a numeric toast length means even though the code already uses the named constant. Readers have to work out what each variable holds. The names should say what the values are, and stale comments should go, with behaviour unchanged.

In onAttach, the "path" argument is read into a local called `s`. It is used only to build archiveFile from the path, so `path` is the honest name. Where the fragment releases its operator, a second `s` holds the formatted R.string.dialog_title_zip_update string for the toast. I'll call that one `message`. The comment above that check says length 0 is Toast.LENGTH_SHORT. The call already passes Toast.LENGTH_SHORT, so that part of the comment adds nothing. I'll keep only the note that pending changes are reported when getActivity() is non-null.

This is a pure rename. Argument keys, the order of statements and the call to super.onAttach after archiveFile is set all stay the same. No test should notice anything. The existing behaviour is enough: the toast appears when isModified() is true and an activity exists, and operator.end() still runs either way. The same kind of cleanup also belongs in the SMB and SFTP fragments' connect-result handlers, and the editor listener's bare action id should become EditorInfo.IME_ACTION_SEARCH.